The e-sign image uploader worker no longer compiles. `DataResult` and `getResult` have moved out of the core module into the hybrid module, and `CoreApp` now exposes the core component as a property instead of a getter. The worker still points at the old locations and call shapes. It needs to build against the current APIs and keep the same upload behaviour, so the e-sign module can be assembled again.

Right now the worker imports `DataResult` from `core.api` and `getResult` from `core.utils`, and it calls `getResult(...)` as a free function around `repo.service.uploadMedia(fileType, filePath)`. In the constructor, when `SignComponentHolder.component` is null, it builds the sign component from `CoreApp.getCoreComponent()`. All three no longer match the current APIs. I'll switch the imports to the `hybrid.api` and `hybrid.utils` packages, read `CoreApp.coreComponent` the way the enach worker already does, and call `getResult()` as an extension on the upload response. The probable reason for the extension form is that the relocated `getResult` is declared as an extension and not as a top-level function taking the response. That needs confirming against its declaration. I'll keep the `requireNonNull` and `checkBuilderRequirement` calls, so a missing core component still throws before the worker runs.

Other call sites move along with this one: the enach worker, the OTP and KYC fragments, and the bank observers. Some of those `when` blocks over `DataResult` gain `else -> Unit`, which suggests the hybrid `DataResult` may have more cases than before. Here the result feeds a `return when`, so I still need to check that this expression stays exhaustive. A test should check that a successful upload maps `mediaID` into the success output and that a failure maps to `Result.failure()`.